The spine label tool, the vertebra marker and the 3D cursor tool each repeat the same six-part check for whether an image's pixel spacing, slice thickness and direction values are undefined. This duplication makes the rule easy to get out of sync. The checks should come from one shared definition on the image, with no change in behaviour.

Right now, in SpineLabelTool's press handling, a long condition checks whether getPixelSpacingX, getPixelSpacingY, getSliceThickness, getDirectionX, getDirectionY or getDirectionZ equals Double.MAX_VALUE. It also checks for zero probe factors and MAX_VALUE origin components. If any of these match, the press adds no marker. VertebraMarker and Cursor3DTool, which has three call sites, carry the same six comparisons word for word. I am moving those six into one DicomImage method, hasUndefinedOrientation, and having each caller use it. The probe and origin checks stay where they are, because the probe checks depend on call-site arguments such as pixel coordinates, and VertebraMarker uses locally computed spacings and origin values.

The new method keeps the same comparisons joined by OR, so the result should be the same. The || chain still short-circuits left to right. The getters probably have no side effects, but I should check that. A test should confirm that an image with any one of the six values set to MAX_VALUE still produces no marker, and that a fully defined image still produces one.